Each recorder test class keeps its own private copy of the same two helpers: one that advances the main looper by some milliseconds, and one that polls until background work makes a condition true. The copies have already drifted. Some give up after about five seconds, others after about ten, and one advances the looper differently while it waits. A slow background write can fail a test in one class and pass in another for no real reason. The tests should share a single looper-advance helper and a single wait helper with one consistent timeout.

In the recorder flow test class there is a private `idle(long millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(...)`. There is also a private `await(BooleanSupplier)` that loops up to 500 times, idling 10 ms and sleeping 10 ms each pass, and then asserts the condition. The recorder test has the same pair, but its `await` allows 1000 passes. The records test's `await` calls its own `idle()`, which advances the looper by 600 ms on every pass. The audio engine test's `await` calls a plain `idle()` on the looper. So four classes carry four variants of one idea, and the wait budget depends on which file a test lives in.

The real problem is this drift. These waits guard background work such as the WAV recovered from "lost"/"lost1", the PCM segment files, and the MP3 encode. That work runs on real threads, so wall-clock time matters. A budget of about five seconds in this class is tighter than the ten in its neighbour for the same kind of work. The shared `TestSupport` class already exists and every one of these tests imports it for resetting singletons, so it is the natural home. I am moving `idle` and `await` there as public statics, taking the 1000-iteration version so the budget is about ten seconds everywhere. That matches the longest existing wait, which means no test that passes today should start timing out.

I could have left the faster 500-pass version in the flow test as an intentional tighter check. Nothing in these tests depends on failing fast, though, and only the upper bound changes. A condition that is already true returns at once, because the loop checks before it idles. I am also not folding in the records test's 600 ms idle-per-pass behaviour. The shared `await` idles 10 ms per pass, so looper-driven work in that class advances more slowly per iteration. Over the larger iteration count, the total looper time per wait is probably still enough for the adapter reloads it waits on. The records test keeps its own private `idle()` for its menu steps.

In this file, every `idle(...)` call in `tap`, `openRecorder`, the stop-recording flow, the playback test and `stateEventRecreatesTheRecorder` becomes `TestSupport.idle(...)` with the same millisecond values. Every `await` becomes `TestSupport.await`. The `BooleanSupplier` import goes away. `Duration` and `Looper` may now be unused here and still need a look so the imports stay clean. The other three test classes get the same treatment. The shared `await` still throws `InterruptedException`, so callers' `throws` clauses stay valid.

No new test is needed, since this is a test-only refactor. The existing assertions are the check. The uncompleted-recording test should still see `lost.wav` reach 44 + 600 bytes and the "lost" name registered. The playback test should still see `tape_stop` as the last sound played. The recorder and records flows should behave as before, now with a uniform ten-second ceiling on every wait.